Callers of speed dial options check for cancel through a method call, isCancel(). Cancel is really a fixed property of an option, and the codebase is moving toward Kotlin-style properties elsewhere. Options should expose cancel status as a read-only property. The dialog must keep its current behaviour: cancel taps dismiss the dialog, and an unhandled dismiss reports the cancel option.

The SpeedDialOption interface is changing. Its isCancel() function, which defaults to false, becomes a read-only Boolean property with a getter that also defaults to false. The dialog fragment reads it in two places. The click handler uses it to decide between optionSelected and animateDismiss. The dismiss path uses it when no result was handled, and then puts the first cancel option into the result bundle under OPTION_SELECTED. Both call sites now need to read the property instead of calling the function. The logic stays the same. A tapped index with no option, or with a cancel option, still shrinks the dialog closed. If no option is cancel, the dismiss bundle still carries null.

Implementations that override isCancel() probably have to become property overrides, and I still need to check those. A test should confirm three things: a cancel option triggers animateDismiss and not optionSelected, a non-cancel option sends its index, and dismissing without a handled result reports the cancel option or null.